The account SDK's logging calls use single-letter names like `AccountSdkLog.a` and `b`, and status accessors like `fa()`/`ga()`. This makes sign-in diagnostics hard to read and review. Log calls across the login code should state their level and what they read, with unchanged behaviour.

In the Google sign-in result handler, the result string is logged through `AccountSdkLog.a`. On the failure branch it logs the status via `getStatus().fa()` and `ga()` before calling `callback.onSignInError()`. Nothing says which log level these go to. A reader has to guess that `fa`/`ga` are the status code and message. I'm switching to `AccountSdkLog.logDebug`, and the status reads become `getStatusCode()` and `getStatusMessage()`. The messages keep their exact text, and the success path (token delivered, then `disconnectClient()`) is untouched.

This is a rename, not a new logging wrapper. The call sites elsewhere should change the same way: `SnsLoginProvider` goes to `logDebug`, and the connection-failed listener moves from `b` to `logError`. That means `AccountSdkLog` itself needs those named methods. Any remaining `a`/`b` callers in other files still need a sweep. Also, the status accessors must really exist under those names. A test should check that a failed result still produces `onSignInError` and that the logged message contains the status code and message.